On Level 2, eating an apple (the snake hitting the apple sprite) should raise the score shown on screen. Today this can stop working when the player leaves the level for another screen and later comes back, so apples eaten after returning may not count.

The existing Job 3 tests only drive a single, freshly set-up Level2: they call CollidedWith on BewegbaresBild2 and check TextAnzeiger2 and the sprite size. Nothing covers the lifecycle where the screen is stopped, a second screen instance is created and torn down, and the first one is restarted and resumed. My guess is that Level2 keeps something shared across instances, probably a static reference to the active form or its score state, that the second instance overwrites on create or clears on destroy. The collision handler on the returning screen then updates the wrong object or nothing at all. I still need to check that against the Level2 code. Keeping the state per instance seems better than re-initialising on resume, because resuming must not reset a score the player already has.

The test should reproduce exactly that order with ActivityController. It builds Level2, then pauses and stops it. It sets up a second Level2 and destroys it. Then it restarts and resumes the first one. Using another Level2 as the "other screen" is the most direct way to hit shared per-class state. After one collision on the returning instance, TextAnzeiger2 must read "1", so an apple eaten after coming back starts the count from zero and is not lost.